The suspend path of `BufferedChannelIterator`'s `hasNext` is hard to follow because its locals carry meaningless names. The claimed waiter is `batch1`, the result of the first cell update is `obj4`, the result inside the retry loop is `result3`, and the outer catch variable is `undeclared$`. Anyone reviewing the waiter registration, the cancellation and the retry handling has to keep a mental map of which opaque name is which. I want these locals renamed to say what they hold, with no change in behaviour, so that this concurrency-sensitive code is easier to review and maintain.

When `hasNext` sees `ChannelSymbols.SUSPEND`, it claims a batch from the intercepted continuation and stores it in `pendingReceiver`. It then calls `updateCellReceive` with itself as the waiter. If the result is `doneMarker`, it calls `cancelWaiter`. If the result is `retryMarker`, it enters a loop that calls `updateCellReceive` again and treats a SUSPEND answer as an illegal state. Any other result is the element and becomes `state`. After that it clears `pendingReceiver` and completes the batch with TRUE, and any throwable aborts the batch. The logic is fine. The trouble is that `batch1`, `obj4`, `result3` and `undeclared$` tell a reader nothing, and the comments even have to say "waits on batch1".

The fix is purely a rename. I use `batch` for the claimed waiter, `waiterResult` for the first cell-update outcome, `retryResult` for the outcome inside the retry loop, and `e` for the outer catch variable. I also update the comment so it says "batch" and not "batch1". I keep `waiterResult` and `retryResult` as two separate names rather than sharing one, because they live in different scopes and reach different outcomes. The first is compared against `doneMarker`/`retryMarker`, while the loop compares against `ChannelSymbols.DONE`/`RETRY`/`SUSPEND`. Distinct names keep that split visible. I also leave `channel1` and the other names alone. Renaming more than the worst offenders would widen the edit without much gain, and `channel1` at least reads as "the channel".

Shadowing and collisions are the edge cases that matter here. `batch` must not clash with any other local or field already in scope in this method. The same goes for `e` in the outer catch, since there is an inner `catch (Throwable t)`. I still need to check the rest of the method for an existing `batch` or `e` before committing. The order of statements must stay identical. In particular, `pendingReceiver` is assigned before the cell update and cleared before `complete`, and the comments explain why both of those orderings matter.

Nothing outside this method should need to change. All the names involved are locals, so no callers or other files are affected. I only have to make sure that every use of `batch1` is updated, including the final `return batch1.await()` and the `abort()` in the catch block. A missed use would simply fail to compile, which makes the rename easy to verify.

No new test is strictly needed, because behaviour does not change. The existing iterator tests should still pass unchanged. Those are the tests that suspend on an empty channel, resume once a sender arrives, take the retry path, and cancel while suspended. If coverage is thin, the most useful addition would be a test that cancels a suspended `hasNext`. It should check that `pendingReceiver` is reachable during registration and that the batch ends up aborted or completed exactly once.